The order list misbehaves in several ways. A state-change event that arrives before the page has loaded crashes instead of updating the locally cached order. Paging offline skips a page of cached orders. Scrolling past the last order wipes out the orders already on screen. Refresh events, the payment-done event and signing out can leave stale or doubled entries, or fetch from the wrong place. Each event should update the cache whether or not the page has loaded. Paging should move through orders one page at a time, and every reload should start cleanly from the first page.

At the moment `orderDBManager` is assigned only inside `loadData`, and a comment says every database call depends on that. The EventBus subscription starts earlier, in `onCreateView`. So a case 2 event (or any other state case that writes to the database) can arrive before the first load and hit a null manager. The visible-list helpers have the same problem: they call `orderAdapter.notifyDataSetChanged()`, and the adapter exists only after the first load. I will get the manager in `onCreateView`, right after binding and before registering with EventBus, so it is ready before any event can arrive. I will also make both helpers skip the notify when there is no adapter yet. The in-memory loop over `orderList` is harmless on an empty list, and the database write still happens, which is what the user actually needs.

The offline load-more handler calls `queryOrders(++page, 20)`. When the previous page has been read, `page` already points at the next unread index, so the pre-increment jumps one page too far. Changing it to `page++` reads the current index and then advances it. I still need to check that this advance and the `page++` inside the result handler do not together skip a page on the following pull. The test should pin the outcome: with 21 cached orders, the offline first page shows 20 and one pull-up shows 21.

In the result handler, any null or empty list replaces the adapter with a new empty one. That is correct for the first page, but on a later page it just means there are no older orders, and the user loses everything already shown. I will limit the empty-adapter branch to `page == 0`. For an empty non-null later page I will call `hideEmptyView()`, so the loading state set by load-more clears and the existing adapter stays in place. A null later page falls through and nothing changes. I considered treating null like empty there too, but I am keeping the change narrow.

The events need reset handling. Case 0 clears `orderList` but leaves `page` as it was, so the retry after a forced sign-out continues from a stale index. It should reset `page` to 0. Case 1 resets `page` and calls `loadData`, but it never clears `orderList`, so the reloaded first page is probably appended to what is already there. Case 11 is the worst. It calls `getTradeList()` before resetting `page`, so the time cursor comes from the old page, and the list is not cleared either. I will clear, reset, and only then fetch.

Moving the manager assignment and guarding the notify also make the old comments wrong: the one in `loadData`, the note in case 2 that the database call needs `loadData`, and the adapter comment. I will reword them rather than leave claims that are no longer true.

Tests should cover four things. First, 20 orders followed by a pull-up past the end keeps all 20 and does not show "您还未咨询任何问题". Second, the offline next-page case described above. Third, events 1, 11, and 0 followed by the retry each leave exactly the three orders. Fourth, a state event posted before the order page has loaded is later visible in the cache.